The member profile fragment no longer builds against the reworked shared UI code. The base fragment it extends now takes binding and view-model type parameters. The header Epoxy model, the photo viewer dialog, the countdown timer and the listener/callback helpers it uses have been renamed. The navigation action to the member details screen has a new generated name. Other fragments, such as photos and dashboard, have already been moved over. This screen needs the same update so the app compiles, with its behaviour unchanged: the same dialogs, arguments, toasts, navigation and timer.

Right now `MemberProfileFragment` extends `MemberProfileBaseFragment` with only a layout id. It imports `MemberProfileHeaderModel` and `PhotoViewerDialog` and starts a `MemberProfileCountDownTimer` for 10000 ms with 1000 ms ticks. It wires its dialogs to helper objects: `MemberReportListener`, `InterestDialogListener`, `MemberOptionsListener`, `PersonalNoteClickListener`, `BlockClickListener`, `HeaderClickListener` and a `HeaderCallback` object. Those helpers call back into the fragment through `internal` functions such as `reportMember`, `showInterestDialog`, `showPhotoView` and `toggleBlock`. None of these names match the shared code any more, so the build fails here.

The photos and dashboard fragments show the pattern I need to follow. Their base classes now take the binding type and the view-model type as type arguments. Their observers are constructed with an explicit `<Any>` type argument. The dashboard's span helper is reached as a singleton through `INSTANCE`. For this screen I declare the base as `MemberProfileBaseFragment<ViewDataBinding, MemberProfileViewModel>` and pass `UiModelObserver<Any>(this)`. `HeaderCallback` gives way to `NoOpViewCallback.INSTANCE`, and the click helper becomes `PhotoPathCallback`. The other fragments override `getViewModel()`. Whether this base also needs that override, or already resolves `memberViewModel` some other way, still needs a look before I call this done.

I could keep typealiases or thin wrapper classes under the old names to shrink the edit. That would leave two sets of names for the same dialogs and listeners, and the other fragments have already switched outright. So I update the references directly: `MemberHeaderModel`, `PhotoViewDialog`, `InterestDialogTimer`, `ReportDialogCallback`, `InterestConfirmListener`, `ProfileActionListener`, `PersonalNoteDialogCallback` and `BlockUserListener`. The same goes for the generated action, which is now `MemberProfileToMemberProfileAction`. It still takes the formatted title and the reference id. I should confirm it still lands on the details destination, because the name alone suggests otherwise.

The renamed helpers call back into the fragment, and the other fragments dropped `internal` and `private` on the equivalent functions. So I make `handleMembersActions`, `reportMember`, `sendInterestRequest`, `showInterestDialog`, `showPersonalNoteOfMember`, `showPhotoView` and `toggleBlock` public. That way callers outside the module's internal visibility can reach them. `isInitialized` gets `@JvmField`, so callers read it as a plain field rather than through accessors, which is probably what the helpers expect. The view model has similarly widened `profileRepository`, `dashboardRepository` and `currentProfileId` to `internal` for its own extracted request classes. That confirms the direction but needs nothing from this file.

Behaviour must not drift. The timer still starts with 10000 and 1000 and is still cancelled in `onDestroy`. The UI model is still observed with `viewLifecycleOwner`. The report and block dialogs still force the first name with `!!`. The personal note dialog is still skipped when details are missing, and still passes empty strings for a missing name or note. The interest dialog stays non-cancelable and receives the possessive name under `nameFirstName`. The photo viewer still gets `photo` and a possibly null `images` list. The toast in `handleMembersActions` still only appears on the "already sent" branches.

Beyond a clean compile, a test should check the screen's behaviour. Tapping a header photo should open the photo viewer with the tapped photo and the full ordered image list. Reporting and blocking should open their dialogs with `member_name` set. Sending interest twice should show the already-sent toast. The details navigation should reach the member details screen with the first-name title and the reference id. The header should still be keyed by `profile.id` so Epoxy diffing stays stable.